BaseRiseSetView takes its minimum point offset from a helper buried in an unrelated ads library package, and converts 12.5 dp to pixels that way. The view should rely only on standard Android dimension conversion, so it no longer depends on that ads dependency.

Right now minPointY is a static final float computed at class load by calling a_2.c(1, 12.5f) from com.google.android.gms.internal.ads. Judging by how the same helper is now described elsewhere, unit 1 means dp, and the call returns pixels. Leaning on an internal class in the ads package for something this basic is fragile and pulls in the ads dependency for no reason. Other classes are getting the same treatment, including BaseRiseAndSetTrendAbstractView, MoonPhaseLayout, JapanTyphoon, CursorIndicatorView and AdsHelper.resolveInt. I want the conversion done the same way everywhere.

I'm replacing the call with TypedValue.applyDimension(1, 12.5f, Resources.getSystem().getDisplayMetrics()). I add imports for TypedValue and Resources and drop the a_2 import. No view Context is available yet, because this is a static field initialised at class load, so system display metrics are the only choice. They give device density, not a per-context override. I keep the literal 1 so the call matches the other files, although COMPLEX_UNIT_DIP would read better. A test should check that minPointY equals 12.5 times the display density.